The speed-versus-distance report screen does not build against the current code. It reads vehicle ids from a preferences holder that the report module no longer uses, and it calls the report view model through member names that no longer match. Its pie chart and legend are set up with short, unclear method names that do not match the charting library's public API, so nobody can tell which styling each call applies. The screen should compile against the current view model, preferences and chart API, keep its chart and legend looking as they do now, and allow other screens to extend it.

Today the activity gets `ReportViewModel` in its setup code, reads `vehicleOuids` from `AppPreferences.accessor.getOuidMap()`, and then calls `observeViewModel()`, which subscribes to `viewModel.speedReportLiveData()`. When the user applies a route filter, it shows the loading animation and calls `viewModel.fetchSpeedReport(request)`. After that it builds a `PieDataSet` and styles it, along with the chart's legend, through calls such as `h0`, `X0`, `v`, `K0`, `J`, `h`, `g` and `k`. These names are unclear and match nothing in the public `PieDataSet` or `Legend` API.

The sibling report code is being moved to the same names at the same time. The shared `BaseActivity.setupPieChart` now uses `PieDataSet.setColors`, `setValueTextColor` and `setValueTextSize`, and `Legend.setDrawInside`. The km-summary screen already imports `app.report.PrefStore`. So the fix here is to follow the same naming: use `PrefStore.accessor.getOuidMap()`, observe `viewModel.speedVsDistanceData`, and request data through `viewModel.getSpeedVsDistanceData(request)`. I still need to check that the view model exposes that LiveData as a property and keeps the same `state` field on its response, because the `when (response.state)` branch relies on it.

For the chart, each unclear call maps to one real setter, and the arguments must stay exactly the same so the chart looks unchanged. On the data set: value text color `R.color.title_color`, `ValuePosition.OUTSIDE_SLICE` for the Y values, value text size 10f, and the existing `sliceColors`. On the legend: draw-inside false, text size 13f, enabled true, Y offset 20f. I choose these mappings from the argument types and from the matching lines in `setupPieChart`, where `J(false)` becomes `setDrawInside(false)` and `K0`, `h0` and `v` become the color, text-color and text-size setters. I am not restyling anything. The legend alignment and orientation calls and the final `invalidate()` already use readable names, and I leave them alone.

I also make the class `open`. Some other report screen probably extends it. Without `open`, Kotlin's default final class would block that. Nothing in the class's behaviour changes because of this. The ordering comment in the setup code still holds: `observeViewModel()` runs after `viewModel` and `vehicleOuids` are assigned.

A test should check two things. First, the filter callback triggers `getSpeedVsDistanceData`, and the observer shows the loading animation when the response state is LOADING. Second, after the chart is built, the data set and legend carry the same values as before: outside-slice position, 10f value text, title-colored values, 13f legend text, a 20f Y offset, and a legend that is enabled and drawn outside the chart.